The live room fragment no longer compiles against the current helper classes. Its HTTP callbacks are written against method names that the OkHttpUtil success, list and error interfaces probably no longer declare. The user-info popup is also still built with the old MyCustomPop builder instead of MyCustomPopWindow, which the rest of the fragment already uses. The fragment needs to build again, and the game list, red-packet and blacklist flows plus the user-info popup must behave exactly as before. The live room is the app's main screen, so nothing here should change for users.

Every OkHttpUtil request in this fragment passes an anonymous callback. The game list and red-packet list pass an ISuccessList. The red-packet config, create, grab and detail requests pass an ISuccess. The blacklist action passes an IError. Each callback overrides a method named success or error. The game list and red-packet callback bodies post their work to a Handler on the main looper. The grab callback uses postDelayed, so the detail request follows the grab after a delay. The callbacks change no views directly.

As I understand it, the OkHttpUtil interfaces now declare a single method named run. I still need to open OkHttpUtil and confirm the exact signatures, including generics. Once I have, each @Override on success or error points at a method that does not exist. The anonymous classes then also leave the abstract run unimplemented, so the fragment cannot compile. The popup is a separate problem of the same kind. customDialog is typed and built as MyCustomPop, while sendRedPakage, exChangePop and the other popups in the fragment are MyCustomPopWindow. I want one popup type throughout, so customDialog moves to MyCustomPopWindow.PopupWindowBuilder. The call keeps the same setView, size(-1, -2) and setBgDarkAlpha(1f). The MyCustomPop import then goes away.

I could make the rename easier on callers by adding default success/error methods to the interfaces that forward to run. I could also keep MyCustomPop as a thin subclass. Both would leave two names for the same thing and hide which one is the real contract. The fragment is the caller, so I rename its overrides to run and leave the helpers alone. Renaming the outer method to run sits next to the inner Runnable.run that each callback posts. That is legal Java: the inner anonymous Runnable has its own run and does not shadow the parameter it captures. It is easy to misread, though, so I only rename the outer override and leave the inner Runnable untouched.

The blacklist request near initToTop needs care. Its first callback overrides a method named error(Object), yet it sits in the success position. The nearby comment says the error path applies the same flag changes and refresh as the success path. I will rename it to run like the rest, but I should check which interface that anonymous class actually implements. If it is an ISuccess, it was probably declared under the wrong name. The second callback, an IError<String>, switches on type just as the first does. Renaming both keeps the current behaviour, where local flags follow the requested action whatever the server answers. I am not changing that logic here.

I should also check that the builder methods the user-info popup calls after setBgDarkAlpha exist on MyCustomPopWindow.PopupWindowBuilder with the same meaning. The same goes for anything later called on customDialog, such as showing and dismissing it. If MyCustomPopWindow lacks one of them, the field type change breaks a caller further down the fragment.

A compile of the module is the first check. Beyond that, a test should confirm that each callback is actually invoked when OkHttpUtil delivers a result. A misnamed override that still compiles against some other interface would fail silently. The tests should pin down four things. The game list and red-packet list populate. Grabbing a red packet triggers the detail fetch after the delay. Both blacklist branches update the flags for each type. The user-info popup opens full width with wrap-content height and no background dimming.